Each Swing test class (ReportsTest, ImportExportTest, ReviewSectionsTest and probably others) has its own copy of the same startup and window-driving code. That code reads the settings and creates the Application as Main does, shows and disposes the main form on the event dispatch thread, and searches a container tree for a component or button. The copies drift apart and make each test longer than its real checks. The tests should share one set of these helpers so they start and drive the program the same way.

Today ReportsTest starts the program itself before the class runs. It calls Settings.readSettings(), constructs a new Application with no arguments, and then shows the main form through SwingUtilities.invokeAndWait. After the class it disposes the form in the same way. It also has a private onEdt wrapper and a recursive find that walks getComponents(). That find returns the first instance of the type, and when a text is given it compares it against AbstractButton.getText(). ImportExportTest has the same find and onEdt, plus later and waitFor. ReviewSectionsTest has a button variant of find and the clipboard workaround.

I'll move all of this into one public final class with static methods in the org.talrilix.revman5 test package. A common base class is the other option, but these tests already extend nothing and only need stateless helpers. Static imports keep the call sites almost unchanged, since find and onEdt keep their names and signatures. The startup order has to stay exactly as Main has it: settings first, because the undo history size comes from them, then the Application. The clipboard hold stays a separate call that only ReviewSectionsTest makes, so ReportsTest does not change its behaviour. In ReportsTest the Component, Container and Settings imports become unused once its copies go, so they come out.

The shared find must keep its quirk: the cast to AbstractButton happens only when a text is given, so callers that pass null for non-button types still work. The waitFor limit of 1200 polls at 50 ms and its "timed out waiting for" message should carry over unchanged. No new test is needed. The existing suites passing against the shared helpers is the check, because the behaviour should be identical.